The mod id "shipglue" is typed out as a string literal in many places: event subscriber annotations, the client @Mod entry, and tag resource locations. A typo or a future rename could quietly break event registration or tag lookups. All of these should reference one shared mod id.

GlueOverlay registers on the client event bus with @EventBusSubscriber(modid = "shipglue", value = Dist.CLIENT). Tooltips, ClientInput and SweepTasks carry the same hardcoded modid. ShipGlueClient's @Mod uses it too, and so do the tag keys built in GlueTool and Classifier. If any one of these copies drifts, that subscriber fails to attach, or that tag resolves to a different namespace. Nothing would catch it at compile time. I'll point each of them at ShipGlue.MODID instead. Annotation attributes need a compile-time constant, so the MODID field probably has to be a public static final String initialised with a literal, which I should check.

In GlueOverlay this only means importing com.briraria.shipglue.ShipGlue and swapping the literal. Dist.CLIENT and everything else stay as they are. The value stays "shipglue", so runtime behaviour shouldn't change. A quick check is enough: the overlay, tooltips and input handlers still fire in a client run, and the tags still match.